The meeting enter/leave tests each wire up the app, the backend peers and the cleanup by hand. Every test repeats the same start-up, creates meetings through raw backend posts, and reaches into the application singleton for the local meeting data. Peer sockets are closed only in some tests and only if the test gets that far, so a failing assertion can leave a socket open. The meeting screen can also stay registered for app events into the next test. I want these tests to read as short user scenarios, with cleanup that always happens, using the same support as the other meeting screen test classes.

Right now each test in MeetingEnterLeaveTest calls static helpers from MeetingTestSteps: start, tile, received, dismissed, sendJoin, sendCreate, tap and mediaReportsUser. It keeps an AppDriver in a field that an @After hands to closeOpenScreen. Peers are built with new Peer(app.origin, ...), and meetings are made with host.post("meeting/create", ...).getJSONObject("data"). Some tests end with host.close() or member.close(). Others, such as the password test and the released-channel test, never close their Peer at all. The local meeting state is read everywhere through CocoApplication.instance().local().

The real problem is ownership. Nothing owns the peers a test opens, and a close call at the end of a test body is skipped whenever an earlier assertion fails. The meeting screen also has to be closed, because otherwise it stays registered for the app's events while the next test method runs. MeetingRoom is already taking shape as a JUnit ExternalResource. Its after() closes every Peer it handed out and calls app.closeMeeting(). So I'll make it a @Rule field here and drop both the @After and the manual close calls.

I could have kept a static-helper class and just added a peer list to it. A rule is better because JUnit then guarantees the cleanup runs. It also lets the room hold per-test state: the app, the current meeting screen and the user id. With that state, tile(id) no longer needs the activity passed in, received(peer, event) no longer needs the app, and create and join no longer repeat the user id and a made-up display name. The other meeting test classes, the room events test and the share test, move to the same rule. MeetingTestSteps probably loses all its callers and can go, but that needs checking across the package.

For the tests themselves, I rely on room.user(id) to get a tracked Peer and on a Peer-side createMeeting that returns the data object. That second method may need adding to Peer. I also use room.hosted, room.joinMeetingOf(userId, host, events...) and room.unannounced for a member who joins through the backend, with a subscription to the given socket events. The two "meeting in progress elsewhere" tests share all of their setup except the button that answers the dialog. I'll fold that setup into one private helper that returns the old meeting id.

There are two edge cases around room.meeting. In the leave-and-create-again test, the meeting screen appears only after the dialog is answered, so I have to set room.meeting from app.awaitMeeting() before tile() can work. In the restore test, the screen under test is a freshly built ActivityController, so room.meeting has to point at restored.get(). That way room.tile and the wait on load_view look at the restored screen. I'll still finish it explicitly at the end, as the test already does. Static dialogWith and rtcEvents stay static on MeetingRoom, because they don't depend on the room's state.

The assertions should stay exactly as strong as before: the room id, meeting id, tile mic and camera state, the "(2)" member count, toasts, RTC join and leave events, the socket events the peers receive, and the releaseChannel flags on the backend. If the suite passes with only the scaffolding changed, behaviour is pinned. Beyond that, I want consecutive test methods in one class to stop interfering with each other through open sockets or a lingering screen, even when a test fails partway through.